UI tests can pass even when a user could not actually do what the test does. Some press buttons directly, skipping whether the button is on screen and reachable by touch. Some frame drawing reaches nothing. Tests should act and draw as a real user would see them, so layout bugs get caught.

Today the screen helpers offer two ways to press a view. `click` calls `performClick` and idles the looper, which succeeds for any view that has a listener, even one with no size or one hidden under something else. `tap` sends a touch to the window at the view's middle and fails when the view takes no space. I want only the honest path to remain, so I am removing `click` and moving its callers, such as the approve and reject buttons in the activities test, to `tap`. A separate helper that lays out a list at a fixed size probably hides the same problem, so it goes too. The discover test's search entry should also be tapped on the search field itself, not on the floating menu.

`drawFrames` draws into a bare `Canvas` with no bitmap. On that empty canvas every part is clipped away, so drawing skips the children, and frames for things like a page sliding in do not really run. I will back the canvas with an ARGB_8888 bitmap the size of the window, using `Math.max(1, …)` because a window that is not laid out yet reports zero width or height and a bitmap cannot be created at zero. Tests should confirm that the buttons tapped through the feed still approve and reject the requests.